The tab action class depends on types with unclear names: a Compose state holder called `w1_2`, `base.Unit`, `functions.Function0`, and a string helper `n_2.b` imported from a Firebase storage package. This makes the code hard to read and ties a download log message to an unrelated library. It should use the standard Compose and Kotlin types and build its message directly, with the same behaviour as today.

This class is a `Function0` with two actions chosen by kind. Case 0 casts its third argument to the state holder and logs and sets the source tab only when the current value is not `MainTab.AIGenerate`. Case 1 builds the string "toDownload: fileName=…, taskId=…, downloadUrl=…" through `n_2.b` and appends the URL. The types in use are `w1_2`, `base.Unit` and `functions.Function0`. These names are unclear, and a storage-package helper just to join strings is a strange dependency. Sibling classes such as `NavHomeClick`, `NavDownloadsClick`, `LogMessageSupplier` and `CreateTaskLog` are moving to `MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` at the same time, so this file should match them.

I could wrap the helper in a local utility. An inline `StringBuilder` chain is simpler and matches what `LogMessageSupplier` is getting. Concatenating the builder with `downloadUrl` calls `toString()`, so the text should stay the same, null arguments included. The tab-switch condition stays exactly as it is. A test should check the exact case 1 string, including with null values. It should also check that case 0 logs only when the tab actually changes. The remaining files that still use the old names need a look.